The Kotlin `AppComponent` interface still exposes two types whose packages no longer match the rest of the app. `accountSessionComponent()` returns `app.data.AccountSessionComponent`, and `listRepository()` returns `lists.ListRepository`. The implementing component and the worker factories already deal in the account store and the files API. Callers need the interface to hand out the same types so that everything compiles and resolves consistently.

Today the interface imports `app.data.AccountSessionComponent` and `lists.ListRepository` and returns them from `accountSessionComponent()` and `listRepository()`. The Java `AppComponent` implementation holds `accountStoreProvider` as a `Provider<AccountStoreProvider>` and `listRepositoryProvider` as a `Provider<FilesApi>`. The worker factories now read `FilesApi` from `listRepositoryProvider`. So the interface's return types have to be `AccountStoreProvider` and `FilesApi`, or the overrides in the implementation won't line up. I'm only swapping the imports, the two return types and the KDoc on `accountSessionComponent()`.

I'm deliberately keeping the method names `accountSessionComponent()` and `listRepository()`. The implementation overrides those exact names, and renaming them would ripple into every caller for no real gain. The KDoc on `accountSessionComponent()` should name `AccountStoreProvider` so it still matches the code. Callers of either accessor that relied on members of the old types probably need a look, because the new types may not offer the same API. A compile of the whole project is the real check. A small test could pin that `accountSessionComponent()` returns the same instance as `accountStoreProvider.get()`, and that `listRepository()` returns the same instance as `listRepositoryProvider.get()`.